VideoPlayerActivity no longer compiles. The face-preview click callback on CustomFaceAdapter and the StringUtil class it imports have been changed elsewhere in the project. The activity must build against them again, and tapping a preview in the filter panel must still show the volume guide.

VideoPlayerActivity currently imports StringUtil from nordaria.util. It also registers an anonymous CustomFaceAdapter.OnFacePreviewClickListener on filterPanel through setOnFacePreviewClick, overriding onFacePreviewClick(View, int) to call showVolumeGuide. The listener interface on CustomFaceAdapter is probably now OnFilterClickListener, with a method onPreviewClick(View, int). StringUtil is probably the one in com.nd.hilauncherdev.kitset.util. So the old import, the interface name and the @Override all fail to compile.

I only rename things to match. I keep the anonymous class and its body, still calling showVolumeGuide(view, position), so the behaviour stays the same. The setter is still named setOnFacePreviewClick, so I need to check that it takes the new interface type. I also need to check that every StringUtil call in this activity exists with the same signature in the new class. A check should confirm the activity compiles and that tapping a preview still shows the guide for the correct position.